The job filter dialog still depends on the old `extensions` helper package for debounced clicks, RecyclerView setup, toasts and colour lookup. It also reads its view binding through the old `dataBinding` accessor. The rest of the app is moving to one shared helper package and a renamed binding accessor, so this dialog must move with them. Otherwise it stops compiling once the old helpers and accessor go. The dialog's behaviour must not change: the same throttled taps, grid and list setup, error toasts and keyboard-driven spacer sizing.

This dialog takes its view helpers from the `extensions` package. `clickDebounce` guards the outer `llLayout`, the reset and confirm buttons and every chip. `setupAdapter` attaches both the outer list and the three-column `GridLayoutManager` grid inside each filter item. `toast` and the string-receiver `showToast` report errors, and `getColorCompat` supplies the transparent divider colour. The binding is reached through `dataBinding`, both in `initView` and in the keyboard handler that resizes the `view` spacer. The sibling screens, `FindTeamActivity`, `SelectHistoryJobsActivity` and `DictionaryDialog`, are moving off their own old helpers onto `app.ext`, and their base classes probably expose `binding` now. This dialog has to follow, or it breaks when the old names disappear.

The approach is a straight rename, not a rewrite. Each old helper has a direct counterpart. `clickDebounce` maps to `setThrottledClickListener`, `setupAdapter` to `setupRecyclerView`, and `toast` to `showAppToast`, and `getColorFromRes` is the colour helper. I also import `showToastMessage` and `ToastUtils` so the import block matches the sibling files. I could wrap the new helpers in local functions with the old names to keep the edit small, but that only moves the old vocabulary into this file. It would also differ from how the other screens are being converted. Calling the shared helpers directly keeps every screen consistent.

The call sites need care. `setupRecyclerView` names its decoration parameter `itemDecoration`, not `decoration`, so the named argument in `initView` has to change. The grid call passes its arguments by position and does not need that rename. The chip listener passes its lambda through the named `action =` argument, and I keep that form because the new click helper is meant to be a drop-in. The confirm button's validation message moves from the receiver-style `"…".showToast()` to `showAppToast(...)` with the text as an argument. The wording stays exactly as it is.

Every `dataBinding` access becomes `binding`. That covers the `run` block in `initView` and the four keyboard-handler uses, where the nullable `?.` access in the shown branch and the plain access in the hidden branch stay as they are. The keyboard logic itself does not change. It still treats a gap above 15% of screen height as an open keyboard and collapses the spacer to 0 otherwise. The grid attach guard, `recyclerView.adapter == null && valueAdapter != null`, also stays untouched, so the grid is still attached only once per view.

Some things still need a look beyond the renames. I should confirm that `setThrottledClickListener` throttles with roughly the same window `clickDebounce` used. The duplicate tap check on the confirm button depends on that. `showAppToast` must be callable from a dialog fragment with a plain string. The divider-colour call in `initView` must still resolve once the old `extensions` imports are gone. The base dialog class should provide `binding` with the type the keyboard code expects. The other screens in this change show the pattern but do not prove it for this class.

There is little logic to unit-test, so checks should focus on behaviour. Opening the dialog should show the list and grids with no visible divider. Tapping a chip in single-choice mode should still clear the others, and reset should still clear every selection and value. Entering a maximum below the minimum and pressing confirm should show the same toast and keep the dialog open. Quick double taps on the buttons should fire once, and the error effect from the view model should still surface as a toast. Finally, the code should build with no references left to the old helpers.